BaseLazyFragment overrides fragment lifecycle hooks through short, opaque names (F1, w2, B0, S0), and its class comment uses them too. Nobody can tell which callbacks drive the one-time lazyLoad() without cross-referencing. The file should use the real Fragment API names so the lazy-loading rules are readable and maintainable, and it should behave exactly as it does now.

Right now BaseLazyFragment overrides F1(View, Bundle) and w2(boolean). In F1 it calls initView on every invocation, then runs lazyLoad() once if isLoaded is false and B0() holds. In w2 it loads when the argument is true, S0() holds and nothing has loaded yet. By their signatures and use, these are onViewCreated, setUserVisibleHint, getUserVisibleHint and isAdded. The sibling base classes and fragments such as HomeFragment are getting the same renames (a1, e1, U0, N and others). If only some files switched, overrides would no longer match the base Fragment methods and, because they are marked @Override, would fail to compile. So I rename consistently rather than adding wrapper methods that delegate to the old names.

The logic stays as it is. The isLoaded guard is set only after lazyLoad(), initView still runs before any load, and both entry paths keep their conditions in the same order. The class comment and the inline comment need the new names too. A test should confirm that lazyLoad fires exactly once whether visibility arrives before or after view creation, that it never fires when the fragment is not added, and that initView runs on each view creation. Remaining subclasses probably still need checking for the old override names.